The editor's names say the wrong things. The field that keeps a track's channel count when its engine is empty is named as if it were a queue index. The progress listener's cancel check reads as if the work has already stopped, when it is only a request that the copy loops poll. We want names that match what the code does, with no change in behaviour.

Today, when `session.engine3.getLength()` is zero, `ClipEditor` stores `session.getChannels()` into `session.queueIndex` and resets the id from `undoStore.gain`. `ReloadAudioTask` does the same. The value is a channel count, and the comment on the `Track2` field should say so: the count before the editor changed it, for example when pasting a clip with a different count, or on undo. The `ProgressListener.isCancelled` check is polled before each chunk in the `ClipEditor` read loop, in the `FileUtils` copy loop and in the `AudioClip` export loops. On cancel, those loops stop early and keep the output written so far. So the method reports a pending request, not a finished cancel, and I rename it to say that. The same goes for the call at the end of clip-state restore, which should use the engine's method under its current name.

I rename rather than add aliases so the old misleading names cannot linger. That means every implementer and caller of the listener has to change in the same step. This includes the `AudioClip` signatures, which now take `ClipEditor.ProgressListener`. Other implementers probably exist, and each still needs a look. Behaviour should not change. A test should pin two things. First, reloading into an empty engine records the channel count and sets the id from the undo store. Second, a cancel in the middle of a copy still leaves a partial file holding the chunks already written.